The code that reads a DeliveryActiveOrder back from a Parcel no longer compiles. It calls createFromParcel directly on OrderTaskCompact and DeliveryOrderGroups, which no longer expose that call on the class itself. Parcel restoration needs to build again and keep the same field order.

DeliveryActiveOrder's creator reads fields in a fixed order. First a presence flag, then an optional OrderTaskCompact. Next the AssignmentTask comes through readParcelable. Then two counted lists of DeliveryOrderGroups, pending and recommended. The nested objects are built by calling createFromParcel on the class name itself. That only works when the companion object is the Parcelable.Creator. Other files change too, and they probably move those classes to a creator held in a CREATOR field, likely as the companion's CREATOR. So the bare calls no longer resolve.

The least invasive fix is to route each of the three call sites through CREATOR.createFromParcel. That keeps the stream layout byte-for-byte, including the nullable-task flag and the size-prefixed loops. I'm not switching to readParcelable or readTypedList, because that would change the wire format and would need a matching change in writeToParcel. A round-trip test should pin this down. It should write and read back an order with a null task, one with a present task, and non-empty and empty group lists, and check equality.